Null checks on parameters across the payment SDK code go through terse helpers like `Intrinsics.f` and `Intrinsics.e`. These names do not say what they check, and one class even calls through an unclear path. The calls should use the standard, self-describing Kotlin intrinsic names so readers can see at a glance what is being checked.

In `ExpirationPaddingSpan`, both `draw` and `getSize` start by asserting that their arguments are non-null. `draw` checks canvas, text and paint, and `getSize` checks paint and text, all through `Intrinsics.f`. A reader has to guess what `f` means. A sibling class mixes in `Intrinsics.e`, which is used for an expression value such as the `paddingSpans` array. `OperatorSymbol` goes through a differently named path altogether. The behaviour is a null check that throws with the argument name, so I am mapping `f` to `checkNotNullParameter` and `e` to `checkNotNullExpressionValue`. I keep the name strings exactly as they are because they end up in the exception messages.

I am not rewriting these checks as hand-written `Objects.requireNonNull` calls. That would change exception types and messages, and the Kotlin intrinsics are already imported everywhere. This is a broad rename across many files, so I still need to look at the remaining callers of the short names. The span's drawing and measuring logic stays untouched. A quick test could pass null text to `getSize` and confirm it throws a null-pointer exception that names "text".